The second-technique tick runs its body even when the player's SecondTechnique flag is false. It should run only while the flag is set, both on the first pass and on the optional second one, so that passes where the flag was never raised have no effect.

The tick procedure loops over `index0` from 0 while it is less than 2. Each pass reads `SecondTechnique` from the player variables capability into `LOOP1`, resets `CanSkill`, and then clears `SecondTechnique` before doing the rest of its work. Nothing stops a pass when `LOOP1` comes back false. So the first pass runs even if the flag was never set, and a second pass runs even if `KeyChangeTechniqueOnKeyPressedProcedure` did not set it back to true. That does not match the intent in the comment.

The smallest fix is to leave the loop as soon as `LOOP1` is false, right after it is read and `CanSkill` is reset, before the flag is cleared or anything else happens. Using `break` rather than `continue` fits here, because a false flag on the first pass means there is nothing left to redo. The two-pass cap stays as it is. A test should check that with the flag false no technique work is done, and that a second pass happens only when the key-change procedure raises the flag again during the first.